Each Robolectric test class resets the app's static state by hand, and the copies have drifted apart. Only FirstStartTest also resets AppState's status fields, so MenuTest and the others can inherit a started or pausing app from an earlier test. Every test should start as a fresh process.

In MenuTest's setup I replace EventManager.bus with a new Bus. I also use reflection to null K_INSTANCE on the Hint, Like, Menu and Filter dialogs. FilterTest, SettingsTest and ContentTest carry near-identical loops. FirstStartTest goes further: it also sets AppState's m_state to UNINITIALIZED and clears k_started and k_pausing. The others skip that, so a test there can begin with AppState left by an earlier test in the same JVM. I don't want to copy FirstStartTest's fuller version into every class. Instead I put one shared reset, with its setStatic helper, on AppRun, which the tests already use. Then every class clears the same statics, and a new one only has to be added in one place.

In MenuTest I call AppRun.freshProcess() in place of the loop and drop the now-unused Bus and EventManager imports. Setup already declares a throws clause that covers ReflectiveOperationException, so that stays as it is. A check should confirm that a MenuTest case run after another test in the class sees AppState uninitialized and gets new tooltip singletons.